The chat and group chat view models now expose their screen state under a new property name. The video player screen still reads the old one, so it needs to follow the rename and keep showing the selected video message exactly as it does today.

The video player screen reaches the chat or group chat view model through the matching back stack entry. It reads `stateFlow.value` once and looks up the message with `args.messageId`. If the message is no longer in the state, nothing is drawn. The view models probably now expose this state as `uiState`, so this read has to move to the new name in both the direct chat and the group branches. I keep the same one-time `.value` read rather than switching to a collecting call like the one `GroupSettingsPage` uses. Subscribing would change when this screen recomposes, and that is a separate decision from a rename.

Other readers move the same way: the photo viewer (both branches), `GroupSettingsPage` and `ChatEventHandler`. Any remaining `stateFlow` users still need a search. There is no new behaviour to pin down. The build should compile, and a check should confirm that both branches still resolve the message by id and draw nothing when it is missing.